The names SunPriest uses for its preferred keep-away distance and its projectile and impact visuals no longer match the names the rest of the codebase uses for these concepts. SunPriest needs to use the current names so the project compiles and its ranged behaviour and fireball effects stay as they are.

SunPriest is a GateCreature. In its setup it sets `range` to 4 next to its hp, damage and attack scales and the RISEN property. It also overrides `boltEffect()` to return FIREBALL_SMALL and `boltHitEffect()` to return FIREBALL_SMALL_HIT. These names seem to be getting replaced elsewhere. The distance field becomes `kiteRange`, which makes clear it is the spacing the creature keeps from its target. The two effect hooks become `getProjectileKind()` and `getHitKind()`. Because the overrides carry @Override, they will fail to compile until they match the parent's new method names. So the fix here is a plain rename: keep `final`, keep the same SheetEffect.Kind values, and keep the value 4.

Other creatures that override the old hooks or set `range` probably need the same rename, and I still need to check them all. `paceMultiplier()` and `healCooldown` are not affected by this. A test should confirm that SunPriest still ends up with a kite distance of 4. It should also confirm that it still shows FIREBALL_SMALL for the projectile and FIREBALL_SMALL_HIT for the impact.